When a video fails to play in the swipeable video gallery, the error dialog can offer to save the content. The item that gets flagged and saved, though, is whichever gallery item the error listener was created with, and that is not always the video that actually failed. If the view has since been given a different item, the wrong video is downloaded and shown. Separately, stopping playback hands the video view a URI built from an empty string instead of clearing it. The save action should always act on the video that failed, and stopping playback should leave the view with no video source.

The error listener is set up in a block that captures `galleryItem`. When `onError` fires, the dialog's save path calls `galleryItem.setShowAfterDownload(true)` and then, only if the delegate view's context implements `ContentSaveListener`, `viewDelegate.saveContent(galleryItem, delegateSaver)`. The attach method, though, can later point the same `SwipeVideoView` at a different `filmItem` with `setVideoURI`, and nothing updates the captured item. So an error from the second video saves the first one. The stop path calls `stopPlayback()` and then `setVideoURI(Uri.parse(ByteSymbols.EMPTY))`. That gives the view an empty URI rather than no URI, which the player may try to open.

I will keep a `_playingItem` field and set it in the attach method just before `setVideoURI` and `start()`. In `onError` I take a final `failedItem` that is `_playingItem` when it is set, and otherwise falls back to the captured `galleryItem`. I use `failedItem` both for the show-after-download flag and for `saveContent`. Re-registering the listener on every attach would also work, but it means touching the listener setup. A single field that follows what is really playing is simpler and keeps the fallback for errors raised before any attach. For stopping, I pass `(Uri) null`; the cast is needed because `setVideoURI` has overloads. Whether `_playingItem` should be cleared on stop still needs a look. For now it stays set, so a late error still points at the last played item.

A test should attach item A, attach item B to the same view, fire an error, take the save action, and check that B gets the flag and is passed to `saveContent`, not A. A second test should check that stopping leaves the view with a null URI.